Typing into the disconnect-minutes field on the device notification settings screen can crash the app. If the text is only a minus sign, or a number too long to fit in an integer, the watcher throws while parsing it. Typing should never crash here. A half-typed value like a lone "-" should just be ignored until the user keeps typing. An oversized number should get the same upper-limit handling as any value above 360: both fields reset and the dialog shown.

SecondDurationTextWatcher does nothing for empty text. For anything else it calls s.toString().toInt() up to four times: to test for values above 360, to test for values below 0, and to compare against and store disconnectMinutes. toInt throws NumberFormatException on any text that is not a valid Int. That includes an intermediate "-" while someone starts typing a negative number (the field probably accepts signed input). It also includes a run of digits past Int range. Either one crashes the fragment.

The obvious fix is toIntOrNull with an early return, but that handles overflow badly. A huge number would come back null and be silently ignored, so the field would keep showing an out-of-range value without the upper-limit dialog. I'll parse once with toBigIntegerOrNull and return when it gives null, which is what a lone "-" or other non-numeric text produces. Then I compare the BigInteger against 360 and 0. Overflowing positive numbers then reach the upper-limit branch, and overflowing negative numbers reach the lower-limit branch. In the final branch the value is known to lie between 0 and 360, so value.toInt() is safe there. I use it for both the equality check with disconnectMinutes and the assignment. That keeps the existing guard that stops the echo loop between memoInput and nameInput. I'll update the comment to say that non-numeric text is ignored rather than throwing.

Tests should cover these cases: "-" causes no crash and no change to disconnectMinutes; a value like "99999999999" triggers the upper-limit reset; "-1" triggers the lower-limit reset; "360" is accepted; "120" stores 120. Empty text should still do nothing.